When a cabinet screen is reopened from an "again" event, the diagnosis and zhenduan fields show the carried-over values. The underlying patient record stays without them, so the values appear on screen but are probably missing when the form is saved or submitted. The on-screen values and the record should agree.

Right now, when `againEvent.getMatter()` carries a non-empty diagnosis or zhenduan, the code only calls `setText` on `mEtDiagnosis` and `etZhenduan`. The nearby comment explains that the text watchers are attached after these initial `setText` calls, precisely so that prefilling does not echo back into `patientInfo`. In the null-model case, `initPatientInfo` does not set these fields either, according to the comment above these checks. So `patientInfo` never gets them, even though the user sees them filled in.

I'd rather not move the watcher registration earlier. That ordering is deliberate, and changing it would affect every other prefilled field too. Instead, inside each existing non-empty check I'll also call `patientInfo.setDiagnosis` and `patientInfo.setZhenduan` with the same value, wrapping both branches in braces. Empty values still leave `patientInfo` untouched, as before. A test should open the screen from an again event with no model and assert that `patientInfo` holds the diagnosis and zhenduan, and that empty strings do not overwrite anything.